The yugo component's button still goes by the old view ID. The rest of the component layouts are moving to new, consistent button IDs. The yugo view should follow that scheme so it matches its layout and keeps building. The button's icon, click and dark-mode styling must behave exactly as before.

KNComponentYugoView uses its button through binding.yugoBtn in three places. The road-event observer sets the icon with setYugoIcon(it.code), and only when the event is non-null. initialize() attaches handleYugoClick. setDarkMode() picks drawable_button_with_shadow_n or the plain shadow drawable based on NaviState.isDarkMode. The yugo layout's button ID is probably being renamed so the generated binding field becomes yugoButton, which matches accidentButton in the new accident component. Once that happens, every yugoBtn reference stops compiling.

The fix is a straight rename of those three references. I won't add an alias or a local variable, because the other components also just point at their new binding names. Nothing else in the logic changes: the null-event guard still leaves the stale icon on a GONE view. I still need to check for any other uses of yugoBtn, for example in tests or accessibility code. A test should confirm that a click still reaches handleYugoClick and that the dark-mode background still switches.